When the configured keyword is typed into the search screen and the keyboard's search key is pressed, the configured set of apps should be fetched from its configured address and listed as results. Today the rows that come back are probably never handed to the results list, so the screen shows nothing for that keyword. Each listed row should open through the item handler for that set, like other result rows. This matters because the keyword is the way users reach the curated set. The behaviour also needs a test so it does not quietly break again.

The search test today has a single case. It types "demo", then fires the editor action listener with IME_ACTION_SEARCH. Before it can do that, it has to wrap the activity in a ContextWrapper that answers the keyboard service request, because that request is made under the app's hidden blank name. The mock dispatcher answers every GET with either folderPage() or sourcePage(), depending on whether the path contains "f1". The real gap is in the runnable dispatcher, which has no branch for kind 6. I add one that takes the ActivityDataCallback and gets the SearchAppActivity from its nativeCallback payload. It builds an AppListAdapter from getListmap, wires an item click listener of kind 6, and sets the adapter on binding.rv.

To test this, I first pull the typing and keyboard dance out into a private search(activity, text) helper, so both tests share it. Then I give the dispatcher a branch for a GET whose path contains "picks". It has to sit before the generic GET branch, or sourcePage() would swallow the request. It returns a JSON object with two identical app entries, and the key is produced by ActivityDataCallback.decode with the same argument the app code uses. I don't need to know what that key reads as. The keyword and the set's address are looked up under the same hidden key, so one FirstActivity.config entry of "picks" serves as both.

The test waits until the RecyclerView has an adapter. It then asserts two items and that the first recorded request path is "/picks", which pins down both the address and the row count. One edge case needs a look: FirstActivity.config is static, so the entry may carry over into the demo test. It probably does no harm there, since "demo" does not match "picks", but clearing it afterwards is worth checking. The demo test keeps its flow: the sources dialog, the positive button, then the folder pages.